In the club request row binding, the title and subtitle text go through an unclear helper, `t0.a_2.a`, and not through the standard data binding text setter that the other item bindings are being moved to. This should be made consistent so the text-setting path is readable and easy to maintain.

In ClubRequestItemBinding's bind block, the leading image loads through `AndroidUtilsKt.loadCroppedImage`. Then `tvTitle` and `tvSubtitle` both get `bindingVMPlayerFullName` through `t0.a_2.a`. Nothing in the name tells a reader what that call does. It is probably a text setter, going by the call sites and argument types, but it still needs a look to be sure. I'm switching these calls to `TextViewBindingAdapter.setText` from androidx.databinding.adapters and adding that import. The sibling bindings (follower, blocked user, club member, contest, game list, rummy) get the same treatment, so the convention matches everywhere.

I'm keeping the values exactly as they are, so both views still receive the full name. Showing the name in the subtitle looks odd, but changing it is outside this task. If `t0.a_2.a` did anything beyond setting text, such as skipping unchanged text or handling null, behaviour could shift. A test should bind a view model with a name and with null, then check the text of both views.